The activity's pinch-to-resize handling only learns whether a list is empty when the caller is a browser tab fragment, and that fragment casts its activity unconditionally. Every screen that updates its empty view should tell the activity whether the list has rows, without crashing on activities that don't support pinching.

Today `MusicUtils.setEmptyView` toggles the track layout and the empty view based on `isEmpty`. The pinch notification is separate: `BrowserTabFragment` calls `onViewStatusChanged(TAG, mIsEmptyItem)` itself, right after `setEmptyView`, and it casts `getActivity()` to `IFontManager` without checking. So only that fragment keeps the activity's pinch state current. Any other screen that calls `setEmptyView` leaves the activity unaware of whether it has rows, and a host activity that doesn't implement the interface would throw a `ClassCastException`.

I'll move the notification into `setEmptyView`, since it already receives the activity, the tag and the empty flag. I'll guard it with an `instanceof IFontManager` check and drop the duplicate call from the fragment so it isn't sent twice. One thing still needs a look: whether any caller passes a null or placeholder tag that the activity can't handle. Tests should check that an `IFontManager` activity gets the call with the same tag and empty flag for both empty and non-empty lists, and that a plain activity passes through `setEmptyView` without error.